The method that turns a parsed date string into a relative day label calls Calendar.getInstance() several times. If the clock passes midnight or New Year between those calls, it can compare the date against two different "now" values and return the wrong label. It should use one consistent current time.

The method parses the time string and sets its year to the current year. If its day of year falls before today's, it moves it forward a year. It then works out the weekday index and compares calendar against now to choose a label. Each step asks Calendar.getInstance() separately: once for the year, once for today's day of year, and once more for the now used in the later comparisons. A call that straddles midnight, or December 31 into January 1, can set the year from one instant and compare days or years against another. That can roll the date forward by mistake or produce a label that disagrees with the year chosen.

The fix is to capture now once, before the year is set, and reuse it everywhere. The later declaration of now then goes away. The logic stays the same, so no other part of the method changes. A unit test cannot easily pin down a race against the wall clock unless the time source can be injected. At minimum, I'll check that dates earlier than today this year still roll into next year and that today's date is labelled the same as before.